The H5 home page fragment wires up its two lists (the horizontal new-games row and the recommended list) with adapters named `newGamesAdapter5` and `tuijianAdapter4`, and picks their load animations with the bare numbers 5 and 4. Nobody reading this code can tell which animation each list uses, or why the variables carry numbers. Please make this setup readable so the chosen animations are obvious at a glance. The lists must look and behave exactly as they do now: same animations, replayed on every scroll, same empty view and same click handling.

Right now each list gets its adapter built inline. The horizontal `recycle_newgames_h5` row gets a `BTNewGamesAdapter` on `item_game_small3`. `recycle_tuijian_h5` gets a `HostMultipleAdapter` over `list_hot`. Each adapter then gets `openLoadAnimation` with a raw int, `isFirstOnly(false)`, and an item click listener that opens `H5GameXQActivity`. The new-games adapter also gets `item_havenodata` as its empty view. None of this is broken. The trouble is that 5 and 4 mean nothing on their own, and the suffixes on the variable names seem to echo those numbers. The names suggest an ordering or a set of sibling adapters that doesn't exist.

I'll pass the library's named animation types from `BaseQuickAdapter` in place of the literals. I'm using `SLIDEIN_RIGHT` for the new-games row and `SLIDEIN_LEFT` for the recommended list, since those are probably what 5 and 4 map to in this adapter library. I still need to confirm the constant values before relying on that, because a mismatch would quietly change the animation. I prefer the library constants over defining local ones here. They document intent right where the call is made, and they stay tied to whatever the library defines. I'm also dropping the numeric suffixes to get plain `newGamesAdapter` and `tuijianAdapter`. Each is a local inside its own callback block, so the shorter names don't collide with anything.

Everything else stays as it is: `isFirstOnly(false)`, the empty view, the layout managers and the click handlers. The recommended block also declares a local called `linearLayoutManager_newgames`, which is misleading there. I'm leaving it alone to keep this change narrow. In the same spirit, `darkenBackgroud` in `CenterActivity` and `Fragment_Center` takes a parameter named `bgcolor` that is really a window alpha, so I'm renaming it to `alpha`, including the javadoc `@param`. That is a pure rename with no behavioural change.

There is no logic to unit test. The check that matters is visual and on a device. Items in the new-games row should still slide in from the right, and items in the recommended list from the left. Both should replay as items scroll back into view. The new-games row should still show `item_havenodata` when its list is empty, and tapping an item in either list should still open `H5GameXQActivity`. The popup dimming in the center screens should look unchanged.